When a protocol sync in ProtocolGetSync4 gets cancelled, for example because its coroutine scope goes away, the cancellation is swallowed by the catch-all error handling. It gets logged as a sync failure and the cleanup path runs, so the cancellation never reaches the caller. Cancellation should pass through untouched, while real sync errors keep their current handling.

Today the sync body in ProtocolGetSync4 is wrapped in a catch of Throwable. It ends with updating the local version through UpdateProtocolLocalVersionByAssignedProtocolSId. Anything thrown inside is logged with "Unable to sync protocol $protocolSId", and then a nested try attempts a removal. The comment there says a failed removal is only logged, so applyParams never rethrows a sync error. Because CancellationException is a Throwable, coroutine cancellation lands in the same branch. It is treated as a failed sync, triggers the removal, and is swallowed. That breaks structured concurrency, since the cancelled coroutine carries on as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of the catch block, before logging and cleanup. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Reordering catch clauses would also mean duplicating the handler. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while the sync is running and assert two things: the cancellation propagates, and neither the error log nor the removal happens. A second test should confirm that an ordinary exception is still logged, cleaned up, and not rethrown.